The dialog-building code calls the MaterialDialog builder through single-letter methods such as `a`, `b`, `c` and `e`. From these calls you cannot tell which one sets the title, which adds a button, which registers a callback and which builds the dialog, so it is easy to wire things up wrongly. The seekbar dialog should use the library's descriptive builder methods and behave exactly as it does now.

Right now the seekbar dialog creates a `MaterialDialog.Builder`, sets the custom seekbar layout, and then calls `a`, `c` and `e` for the title and the positive and negative texts. Each of these is skipped when `StringUtils.isBlankOrInvalid` holds. It then registers the positive callback through another overload of `a` and builds with `b()`. Because `a` serves both the title and the callback, and `c` elsewhere sometimes means positive text, sometimes cancelable and sometimes show, you can only tell the calls apart by their argument types. I'm switching to `title`, `positiveText`, `negativeText`, `onPositive` and `build`. The dialog is built here, not shown, so `build` is the correct replacement for `b()`, not `show`.

The same renaming is going into the confirm, choice, search-input, sign-in and window-helper dialogs. I want one vocabulary everywhere, not a local wrapper. The blank-string guards and the `findViewById` lookups for the seekbar and text views stay as they are. A test should check that a blank title or button text still leaves out that element, and that the positive button still runs the existing callback body.